Network calls across the app are made through a class called HttpUtils_2 in the xUtils package instead of the library's usual HttpUtils. The purpose of this second class is unclear, and it makes the code harder to follow and ties every screen to it. This activity's audio download, question loading, collect and uncollect, like and dislike, and adopt actions all depend on it, as do the login, register, order, course, message, release, reply and record flows. All of these should use the standard HttpUtils, and their requests and behaviour should stay the same.

Right now this activity builds a fresh HttpUtils_2 each time it talks to the server. downLoadAudio calls download with the URL, the path from audioSavePath(url), a boolean flag set to true, and a RequestCallBack<File>. getData, addCollect, cancelCollect, dc, cdc and adopt each fill a RequestParams with body parameters such as myQsId, userId, tableId, statu, infoId, answerId and questionId, and then send through their own new HttpUtils_2 instance. Apart from the class name, nothing in these methods is specific to it. The params, the callbacks and the ways the results are handled all come from the ordinary com.lidroid.xutils packages.

The need is to stop depending on a class whose role is unclear and to use the library's standard HttpUtils. Every call site here uses only download and send, with signatures that look like the stock xUtils API. So swapping the import and the constructor should compile and keep the same call shapes. I still need to confirm that HttpUtils exposes exactly these overloads, including download with the boolean flag.

I could keep HttpUtils_2 and wrap it, or turn it into a thin subclass or alias of HttpUtils. That would keep a second name around and leave the confusion in place. A direct replacement at each call site is simpler and matches what the rest of the code already imports from xUtils, such as BitmapUtils, ViewUtils and RequestParams. It also makes it possible to delete the odd class later, once nothing refers to it.

The main risk is a hidden difference in behaviour. HttpUtils_2 may configure things differently from HttpUtils, for example timeouts, a shared cookie store, request headers, charset or response caching. The collect and like or dislike calls and the userId-based queries may rely on session state. I need to compare the two classes before relying on the swap. If HttpUtils_2 sets something these screens need, I should set it explicitly on HttpUtils rather than keep the old class. The true flag on the audio download also needs to behave the same under HttpUtils.

This cannot be a one-file change. RecordButton, OrderActivity, OrderDetailActivity, LoginActivity, CourseDetailActivity, Register2Activity, MessageActivity, SearchClassActivity, ReleaseActivity, ReplyQsActivity and NoviceTaskActivity all use HttpUtils_2 the same way, and probably other files do too. A project-wide search should come back empty before I consider it done.

For verification, the build has to succeed with no reference to HttpUtils_2 left. Each request should still go to the same endpoint with the same body parameters. The audio download should still write to the path from audioSavePath and report success and failure through its callback. The collect, like, dislike and adopt actions should still update the UI on success as they do today. Login followed by an authenticated call is a good check for any session-related difference.